The `execute` dispatch in `Command` switches on bare numbers 1 through 8, so a reader cannot tell which command kind each branch handles without tracing callers. Nearby code has the same problem. The script-evaluation block names its session and script variables `pascal` and `prg`. The boolean on `filterNodes` is called `exclude`, although the branch that passes `true` is the wrap case. Several `resolve` calls also carry a needless cast on `null`. I want this code readable at a glance, with names that match what things are, and with no change in behaviour.

Right now `execute` switches on `kind` with literal cases 1 to 8. Each case calls one of `sumLengths`, `runFirstNode`, `runSingle`, `runLastGroup`, `collectAll`, `runAllNodes`, `filterNodes(true)` and `filterNodes(false)`. The numbers mean nothing on their own. I want each case to use a named kind constant: sum, first, single, last, eval, apply, wrap and unwrap. Since `Command` implements `Lexis`, the natural home for these names is probably that interface, where `Command` can see them without qualification. I still need to confirm the constants exist with exactly those names, and that each one has the same value as the literal it replaces. A wrong value would quietly send a kind to the wrong handler.

The other big readability problem is in the script-evaluation path. The session taken from `parent.context.ss` is held in a variable called `pascal`, and the `Script` built from the code between the delimiters is called `prg`. Neither name says what the thing is. I'm renaming them to `session` and `script`. That touches every use: `analyse`, `hasErrors`, `errors`, `statements`, `z`, `association` and `closeVar`. These are purely local renames, so the only risk is missing one. The compiler would catch a miss.

The parameter on `filterNodes` is named `exclude`. The dispatch passes `true` for the wrap kind and `false` for unwrap, and the value is simply forwarded as the last argument of `copyTokens`. Calling it `wrap` makes the call sites and the parameter agree. I'm not changing how `copyTokens` reads it. Before settling the name, I should look at `copyTokens` to make sure its own parameter meaning really matches "wrap".

The `(Expression) null` casts appear in `runFirstNode`, `runLastGroup`, `runAllNodes`, `filterNodes`, `collectAll` and `sumLengths`. A cast like that only matters when `resolve` is overloaded with more than one reference-typed parameter. In that case a bare `null` would be ambiguous, or would pick a different overload. So before dropping the casts I need to check `Clause` and its supertypes for other `resolve` overloads. If `resolve(Expression)` is the only single-argument reference overload, a plain `null` binds to the same method. If there is another one, the casts have to stay.

I considered leaving the numeric cases alone and adding a comment beside each. Comments drift away from the code, though, and named constants also help wherever `kind` is set. I also considered an enum. That would mean changing how `kind` is stored and assigned elsewhere, which is well beyond a tidy-up of this file. Keeping `kind` as an int and naming its values gets the readability with the least disruption.

Since none of this is meant to change behaviour, the useful test pins down the dispatch mapping. For each kind value, `execute` should reach the same handler as before. In particular, the wrap kind must call `filterNodes` with `true` and the unwrap kind with `false`, and that flag must still reach `copyTokens` unchanged. The script path should still report analysis errors through `markFailed`. On success it should still append the session's association result and close that variable. Beyond a clean compile, a quick check that a representative command of each kind gives the same output as before should be enough.